The camera kit ignores the orientation a caller sets on a frame. Every frame is tracked at a fixed angle chosen only by camera facing: 90 for the front camera, 270 for the back. A frame sent upright, or on a device held in another rotation, is therefore tracked as if turned, and the pose and area checks come back wrong. A frame given an explicit orientation through `setFrameOrientation` should be tracked at that orientation. A frame without one should be tracked at the device's actual rotation, not a guess based on facing.

In `CameraKit`'s `processing(Frame)`, `cameraAngle` is hard-coded as `frontFacing ? 90 : 270` before the frame goes to `nativeKit.TrackYUV420Biplanar`. A comment there even says the frame's own orientation is not used. `Frame` already carries `frameOrientation`, with -1 meaning unset, so an app that knows its frame is upright can say so and still be ignored. The facing-based guess also does not follow how the device is actually held.

The fix is to take `frame.frameOrientation` when it is not -1. Otherwise I fall back to `livePreviewHelper.getDeviceRotation()`. I could keep the facing-based default as the fallback, but that keeps the wrong guess for every caller that doesn't set an orientation. The device rotation is the value the preview side already tracks, so the tracker and the preview agree. I still need to check what `getDeviceRotation` returns when no sensor reading has arrived. The example's doc will say it is 90 for the front camera in that case. `frontFacing` is still passed to the tracker unchanged, so mirroring is not affected.

The angle now differs for frames that set no orientation. Because of that, some existing expectations in `CameraKitTest` probably shift. The off-centre `frame(230, 40, 400)` no longer gives the BAD pose with 15.47 degrees at the default angle. So the case for a bad pose in the detection test moves to a different shape, `frame(330, 90, 300)`. The stricter-level test's centred square probably needs resizing from 400 to 320, so that it still reads GOOD under the default level and TOO_SMALL under STRICT at the new angle. The Robolectric `CameraKitExample` should also send the off-centre square twice, once upright and once unset. Its doc comment and the face-sized square need the same updates. That example imports `frame` from the test, so that helper has to stay reachable.

For the tests I add a `check(CameraFrame)` overload so a test can set an orientation before sending. The byte-array `check` delegates to it with a default frame. The new test sends the same off-centre square twice. With orientation 0 it must give BAD with 15.47 degrees. Left unset, so the device rotation applies, it must give GOOD with 0 degrees. This pins down both branches of the choice and shows that the explicit orientation wins.